Three problems in the wallet manager GUI. When key pairs exist, the certificate request dialog is pre-filled with the first request's DN in the wrong order. Cancelling the save dialog while exporting a certificate or a certificate request does not end the export; the cancelled choice is still handed to the file writer. And the comment header written for each entry when exporting trusted certificates puts the wrong labels on the alias, subject DN and issuer DN. Users should get the DN as they know it, a cancel that actually cancels, and correctly labelled export files.

In `WalletCommandHandler`, when `wallet.getKeyPairCount() > 0`, the default DN for `CertRequestDialog` comes from `wallet.getFirstRequestDn()` and is then passed through `OwmoClient.reverseDnOrder`. `getFirstRequestDn` already returns the DN in display order, so this extra reversal flips it back to the wrong order. I drop the reversal and keep the later reversal before `createCertRequest`. That later step still needs a check, so that the created request has the same DN as before. I also update the comment so it says where the display order comes from.

In the certificate export loop and in the certificate request export, the code reads `fdlg.getDirectory()` and `fdlg.getFile()` and always calls `wallet.writeFile`. A cancelled `FileDialog` leaves the file null, and those nulls go straight into the write. The fix is to return as soon as `fname` is null, before `writeFile` is called. In the certificate export this also leaves the `while(true)` retry loop, which is the right result for a cancel. I check only the file name, because that is the value a cancel leaves null. Returning early means no success status and no error is reported for a cancel.

In the trusted-certificate export, the alias, subject DN and issuer DN lines use message keys "1067", "1068" and "1058". These labels look shifted, so each field gets the label meant for another. I change them to "1056" for the alias, "1067" for the subject and "1068" for the issuer. I should confirm those texts in the message catalog.

Tests should check three things. The request dialog's DN field should equal the first request's DN in display order. Cancelling either export dialog should write no file and set no status message. Each exported trusted certificate should carry the three labels in that order.